In the short video player, the "更多" (more) button appears even when the video cannot be deleted. Since its only item is delete, users get a menu with nothing useful in it. The button should show only when the screen is opened with deleting allowed.

Right now `updateDeleteIcon` reads the `INTENT_EXTRA_DELETE` boolean from the intent, defaulting to false. It passes that to `viewModel.enableDanmaku`, which has nothing to do with a delete icon. So the delete permission ends up toggling danmaku, and nothing hides the `tv_player_more` button. Because that menu holds only the delete item, its visibility should follow the same flag. I'll make `updateDeleteIcon` drive the visibility of `tv_player_more` with the project's `setVisible` extension. A comment will note why the menu depends on the delete flag.

I'm dropping the `enableDanmaku` call from this method. Danmaku should probably be set up on its own elsewhere, and I need to check whether anything relied on this call, since other code may need to change with it. When the extra is missing, the default of false hides the button. A test should open the screen with the extra true, false and missing, and check that the button is visible only when it is true.